The diagnosis answer for resource percentages has two faults. A requirement that has no skills makes it throw an exception where it should show a name. Its text can also keep content from an earlier answer. It should work for empty skill lists and always start from a clean message.

Right now the skill-name builder appends each skill name plus ", " and then always cuts the last two characters. If a requirement has no skills, name is still empty at that point, so substring(0, -2) throws. The fix that fits here is to cut the separator only when name is non-empty. Then an empty skill list gives an empty string, and a non-empty list gives the same text it does today. I could switch to a joining helper, but that would touch more than this fault. The other problem is msg. The comment says drawTasksText is the only step that assigns msg, and that the later steps append to it.

If drawTasksText ever skips its assignment, for example on an empty task list, the appends probably stack onto text left from an earlier answer. So I clear msg to "" before drawTasksText and update the comment to match. I still need to check what drawTasksText does with an empty list. Tests should check three things: a requirement with no skills builds without throwing and gives an empty name, a list of several skills gives no trailing separator, and building answers twice on the same object does not repeat earlier text.